Events in the app are posted through several different bus singletons (BusProvider in two packages, plus EventBus), which risks subscribers missing events posted on another bus. We want every post, register and unregister to go through the single shared application event bus, so every event reaches its listeners.

In GameNotificationManager, when a message unlocks a picture, the code adds the message id to the removal list and then posts a PictureWasUnlockEvent on the UI thread through com.rentania.utils.event.BusProvider. Other classes use com.rentania.utils.eventbus.BusProvider or com.rentania.utils.eventbus.EventBus. With more than one bus, a subscriber registered on one never sees events posted on another. That is the root problem. I am moving everything to AppEventBus from com.jaldavo.sdk.internal, which is already the target in the other files being converted.

Here this means swapping the import and the single post call. The runOnUiThread wrapping stays, since the event is still posted from the main thread. I am not adding a wrapper that delegates from BusProvider, because that would keep several entry points around. After the switch I need to check that no import of the old BusProvider or EventBus remains, and that any subscriber to PictureWasUnlockEvent registers on AppEventBus. A test should post the unlock and confirm that a listener registered on AppEventBus receives the picture id.